The stock bank-to-securities transfer test stops once the serial number appears and the balances update. After that, the transfer screen opens its records screen (操作记录), and nothing checks it. The test should confirm that the new transfer is listed there with its amount, status, number and date.

Today the test waits for the dialog text that starts with "流水号：". It then checks that the account's cash rose by 50000 and that the "02" bank balance is 30000, and it ends there. After a successful transfer the app moves on to the records screen, SearchTransferActivity. Whether that screen actually shows the transfer the user just made is left untested. The other tests in this batch reach their screens the way a user would, not by building intents, so following the started activity here matches that approach.

I wait up to 3000 ms for the transfer activity to start another activity, then launch SearchTransferActivity from that intent. Next I wait up to 5000 ms for lv_query to have at least one row. To avoid hard-coding the serial and date, I take the last entry in account.transfers and build the expected first row from its no and date: "银行转证券 500.00 成功 " followed by those values. The amount text should probably be checked against how the screen formats money.